The custom-archive charge screen still uses the old accessor style for shared helpers: function-call getters for the current user and for shared preferences, a setter call for the screen title, a wrapper call for network subscriptions, and a setter for the amount-change callback. Other screens in the app are moving to the property-style equivalents. This screen should move too, so it matches them and keeps compiling as the old forms are retired. Behaviour must not change: the same preference keys, title, default salesperson, charge-list request and submit flow.

Today this activity reads shared preferences through `me.getShp()` in three places: the discount flag `KEY_USER_OPEN_CARD_ISDISCOUNT` in `onCreate`, the purchase-entrance flag `KEY_USER_OPEN_CARD_ENTRANCE` in the submit handler, and the write of `chargeSchemePrice` when `chargeTag == 2`. It sets the title with `setTitleActivity("业绩分配")`. It seeds the invite list with `getUser()`, called once each for name, code and id. It wraps two requests in `sub(observable) { ... }`, one for `getCardTypeChargeList(cardTypeId)` and one for `getCouponsTicketAll().mapNotNull { it.retData }`. It attaches the amount listener with `charge_custom_amount.setOnChange { ... }`.

The helpers are moving to a property-first style. The user becomes a `user` property in `net.model`, preferences become a `shp` extension property in `utils`, the title becomes a writable `titleActivity`, subscription becomes a `.sub {}` extension on the observable, and the amount field exposes an assignable `onChange`. The sibling charge screens are moving to these forms too, so this file should use them too rather than keep its own idiom.

I'm importing `user` under the alias `userBean`. A bare `user` is too generic to read clearly inside an activity and could be confused with a local name. The other updated screens use the same alias, so it stays consistent. I'm not adding local wrappers that keep the old function names, because they would hide the migration instead of finishing it.

The lambda receivers matter most. In both `sub` blocks the body relies on `this` being the emitted value (`val chargeList = this`, `val couponsTicket = this`). The extension form has to hand over the value with the same receiver, or those assignments change meaning quietly. I probably want to confirm the new `sub` keeps the receiver-lambda signature before relying on it. For `onChange`, the old call took a trailing lambda with a `charge` parameter. The property assignment has to accept the same one-argument function type, so the even-split recalculation over `inviteAdapter?.data` keeps working. Assignment replaces rather than adds a listener. That matches the old setter name, but it is worth a look in case the field supported more than one listener. Reading `userBean` three times is probably equivalent to the three `getUser()` calls; if the property is backed by a getter, each read may be evaluated separately, just as before.

Nothing else in the flow should move. The early return when the `ChargeModel` extra under `"key_obj"` is missing stays where it is. The preference keys and the `-1` defaults stay identical. The order of the `chargeSchemePrice` write before the amounts are changed stays as well. The rest of the project needs the same sweep wherever `getShp`, `getUser`, `setTitleActivity` or the wrapper `sub` are still called, and those still need checking once the old forms disappear.

A test should pin down a few things. The title is "业绩分配". The invite list starts with exactly one entry holding the current user's name, code and id. The discount type comes from the preference with the `-1` fallback. With `chargeTag == 2`, submitting stores `chargeSchemePrice` as the model's amount string. Changing the amount still splits the total across the editable invite rows, which shows the `onChange` wiring and the `sub` receiver both still hold.